Post media is modelled by several near-identical bean classes: MomentBean holds a list of MediaFileBean, other screens use their own media beans, and adapters keep converting one into another. Posts should carry the same media type that the rest of the app already works with, so that adapters, previews and publishing all share one model and no longer need separate per-screen classes.

Today MomentBean stores media_files as a List of MediaFileBean. getMediaBeanList walks that list and copies each entry into a fresh MediaBean, returning an empty list when media_files is null. Callers such as the user-post adapter and the square post adapter are typed against separate child beans (MomentChildBean, SquareChildBean) that probably expose the same getMedia_files shape, and the preview fragments cast items to their own media bean classes. I want MomentBean's field, getter and setter to hold List of MediaBean, and the loop in getMediaBeanList to iterate MediaBean, so that every consumer shares one type. I am keeping getMediaBeanList, with its copy loop and null-to-empty behaviour, rather than returning the list directly, because callers may depend on receiving a separate list. Its doc comment needs rewording to match.

This only works if MediaBean exposes the snake_case accessors the loop and the adapters call, such as getMedia_url and getThumbnail_url, and the setBid and setMedia_type calls used elsewhere. That needs checking, along with JSON deserialization into the new element type. The adapters, the publish proxy and the fragments switch at the same time. A test should deserialize a moment with media and assert that getMediaBeanList keeps the order and the URLs, and that it returns an empty list when media_files is null.